The CommandsYML class uses unclear helper names, intCECD and strCECD, for the static setup of its string constants. Nobody can tell from the names what they do. The helpers should be named for their purpose and match the naming used in the other classes that build constants the same way.

In CommandsYML the static initializer calls initIntConstants and then intCECD. intCECD calls initStringConstants, which sizes the stringConstants array from intConstants[4]. It then calls strCECD, which fills the array with values such as "commands.yml". The names give no hint of this. Api and CommandListener have the same two-step setup under their own unclear names, intConstantsDecryptor and intCCD. I'm giving all of them one name, loadStringConstants, so the pattern reads the same in each class.

Here I rename intCECD to loadStringConstants and strCECD to setStringConstants. The static block has to call the new wrapper name. Both methods are private static, so no outside callers should break, though a quick search for the old names is still worth doing. Nothing about what runs or in what order changes. A simple test that loads the class and checks that stringConstants[intConstants[0]] equals "commands.yml" confirms the initialization still works.